When the system recreates the share-image bottom sheet, for example after process death while it is open, it has no image, and opening it crashes instead of simply going away. A restored dialog should close quietly rather than take the app down.

Today shareImageDate is a lateinit var that only newInstance assigns, and viewModel is resolved lazily through parametersOf(shareImageDate). When the system restores the fragment, it uses the no-arg constructor, so newInstance never runs. The image isn't stored in the arguments either, so the field stays uninitialized. setupView then goes on to checkIsPrinterAvailable and the rest of the setup, which probably touch viewModel or shareImageDate and throw UninitializedPropertyAccessException.

The least disruptive fix is a guard at the top of setupView, right after super.setupView(), that returns dismiss() when the field isn't initialized. It has to come before anything touches viewModel, because the lazy delegate would fail too. Putting the image into the arguments would be the more complete fix, but ShareImageDate may not be parcelable, so I'll just close the dialog. I'll also note on the viewModel and newInstance comments that a restored instance never gets the field. Other lifecycle callbacks that read the field after setupView still need a look. A test should recreate the fragment without newInstance and check that it dismisses without crashing.